Content language selections made in the current session are kept in a shared in-memory map. That map is read on the caller's thread and cleared from a background I/O callback, so concurrent access can corrupt it or give inconsistent lookups. A failed save also surfaces as an unhandled error. I want the map to be used consistently across threads, and I want a failed save to be tolerated quietly.

Right now `ContentLanguageResolver` reads `userSelections` when it resolves a preference and writes to it when a language is selected. The `doFinally` action removes the entry once `prefReceiver.selectLanguage` finishes, and because of `subscribeOn(Schedulers.io())` that removal runs on an I/O thread. So reads, puts and removes can all hit the map from different threads at once. The map's type isn't visible here, but it is probably a plain map, and that is unsafe under that access pattern. I will guard each get, put and remove with `synchronized` on the map instance. That way every access shares one monitor, including the remove inside the anonymous `Action`, which reaches the map through the outer instance and the `getUserSelections` accessor. I'm choosing this over switching to a concurrent map because it leaves the field's declaration and initialisation alone.

Separately, the chain ends in a bare `subscribe()`, so an error from `selectLanguage` would go to the global error handler. Since the local selection is dropped in `doFinally` whether the save succeeds or fails, I'll add `onErrorComplete()` so a failure just completes. Tests should cover two things. First, a selection is returned as `USER_SELECTED` until the save finishes. Second, a failing save clears the entry and raises no error.